Across the chat test suites, every test that makes the other user send a message builds the whole remote frame by hand: command, handle, terminal, token, sender, receiver, conversation, local id and timestamp. Each toast check also reads text through its own helper. The copies drift and clutter the tests. Message building and toast reading should each live in one shared place in the local test server.

Today `peerSays` in ChatActionsTest repeats the full `LkMessageHead` builder chain. It sets `setCmd(4)`, `setHandle("remote")`, `setTerminal("Android")`, the sender's mobile token, the sender and receiver ids, a nanoTime-based local id and the current timestamp, then serializes it. ChatRoomActivityTest, ChatSocketManageTest, ConversationFragmentTest, ChatAssistantTest and VoiceCallManagerTest each repeat the same chain. The only real differences are content type, target id and conversation type. The sender always matches the peer's own user, so the peer already knows the token and sender id. I am giving `LocalServer.Peer` a `message(contentType, target, conversationType)` method that returns a builder. Callers still chain `setContent` or `setBusinessBody` onto it, which keeps the voice-call body case working. `send` then has to accept a builder and call build and toByteArray itself. The target doubles as receiver and conversation id, and that fits both the private and the group path.

Toast reading gets the same treatment. VoiceCallManagerTest has its own walk over the custom toast view, and this test calls `GroupRest.toast()`. Both should go through one helper on LocalServer. The existing assertions, such as "请先选择消息" here, must still pass unchanged. That shows the shared helper reads ToastUtil's custom view correctly.